SubredditRequest relies on an unclear Intrinsics helper with single-letter methods (f, a), which makes its null checks and equality logic hard to read and inconsistent with the rest of the code. It should use the standard Kotlin runtime Intrinsics with descriptive method names.

Right now SubredditRequest imports Intrinsics from h5 and calls Intrinsics.f with the parameter name first and the value second to null-check subreddit and filter in the constructor. In equals it calls Intrinsics.a to compare subreddit and after. The names say nothing about what they do, and other classes such as PostCache use the same h5 helper. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the constructor checks and areEqual for the comparisons. The argument order flips, so I need to be careful that the value comes first and the name second.

Behaviour should stay the same. after is still allowed to be null and is still compared null-safely through areEqual. filter is still compared by reference. Other users of the h5 and checks helpers, like PostCache and the wallpaper lambdas, get the same rename in this sweep. Tests should check that a null subreddit or filter still throws with the right parameter name, and that two requests with equal strings and the same filter instance compare equal, including when after is null.